The quit-game dialog shows the server's exit buttons (custom labels and colours) even when the server's background image cannot be loaded. The result is a half-styled dialog: a bare placeholder cover with branded buttons. When the cover image fails, the dialog should fall back to its local look, with "Quit game" and "Go to the game center". When the image loads, the server buttons should apply, and the loaded image should stay on screen rather than being replaced. Each case still has to close the dialog and fire the exit action exactly once.

The current test for the quit dialog builds an ExitDataBean with two server buttons, EXIT_GAME and SEEK_MORE, and no backgroundImage. It then asserts right away that the cover is 2/3 of the 320-wide window and that the buttons read "Leave" and "More" with the server colours. Nothing in that test ties the button styling to the cover image, so it cannot catch a dialog that styles the buttons before, or regardless of, the image result. It also cannot catch a later step that swaps the loaded bitmap back to a placeholder.

The fix makes the dialog wait for Picasso's callback before deciding. On success it keeps the PicassoDrawable and applies the server buttons. On error it keeps the local strings and styles. I still need to confirm in the dialog that nothing resets iv_cove after the load. Deciding up front from whether backgroundImage is blank would miss the real failure case of a URL that is present but unreadable.

For the test, the awkward part is that Picasso loads off the main thread and posts back. A single idle of the looper is not enough. I will add a small helper on BaseDialog. It remembers the cover's placeholder drawable, then loops up to 100 times, sleeping briefly and idling the main looper by 50 ms, until the drawable changes. Because Picasso swaps the drawable for the error image or the loaded one either way, one helper covers both outcomes. It returns the dialog so calls can chain. This needs imports for ImageView and TimeUnit.

The test should pin down three things. First, with backgroundImage "file:///none.png", the buttons read "Quit game" and "Go to the game center" after the load settles. I click quit on that dialog and clear calls and events so the existing exit-once checks stay clean. Second, with an android.resource URI pointing at game_sdk_default_image, the cover drawable's class is PicassoDrawable once loaded. Third, the existing assertions still hold on that second dialog: the cover height, "Leave"/"More", and the red layer colour.